The delete confirmation on the add time log screen calls showAlertDialog with argument names the shared dialog helper no longer accepts, so the screen fails to build. It should still ask before deleting the time sheet, in the company theme color, with Delete and Cancel buttons.

Right now showDeleteAlert passes messageResource, positiveText, positiveColor, positiveCallback and negativeText by name. The showAlertDialog extension is moving to one consistent set of parameter names: message, positiveButton, negativeButton, positiveButtonAction and buttonColor. Other callers are moving with it; BaseTimeSheetFragment now passes buttonColor by name instead of padding with nulls. Because this call uses named arguments, the old names stop compiling. I keep named arguments rather than switching to positional ones. They stay readable, and they avoid the null padding and ordering mistakes the old positional calls invited.

The behaviour should not change. Delete calls viewModel.deleteTimeLog() and then dismisses, and Cancel only closes. One point still needs a look: the old positiveColor may have applied only to the positive button, while buttonColor may also colour the negative button. I also need to search for any other caller still using the old names. A test should check three things: the delete alert shows its message, Delete triggers deleteTimeLog and dismisses, and Cancel leaves the log untouched.